The OpenVMS path conversion in RemoteFilePathProperty, and in the working-directory logic of RemoteDCLExecutor, compares the operating-system code against the bare number 8192. Readers cannot tell which platform that number stands for, and the doc comments repeat it. I want the checks and their documentation to name the OpenVMS platform plainly, with no change in which converter gets picked.

Right now RemoteFilePathProperty has two places that work out a remote path: getValue and restoreDefaultValue. Both call FileUtility._winPathToOpenVMSPath on Windows. They call FileUtility.unixPathToOpenVMSPath when Utilities.isUnix() is true or when Utilities.getOperatingSystem() returns 8192. That number is a magic value. The class comment repeats it, so nobody reading the code learns that it means an OpenVMS host. RemoteDCLExecutor.getWorkingDirectory has the same comparison in its workingDirectory branch and in its file branch, and its comment uses the number too.

Utilities already has a named constant for this platform, OS_VMS, so I will compare against Utilities.OS_VMS. I will not add a new isVMS-style helper or a local constant. The platform API already names this value, and a local copy could drift from it. Behavior should stay identical as long as OS_VMS is 8192. That is the one assumption to confirm before the switch. I also need to update both doc comments so they say OpenVMS instead of the number, and search the rest of the project for other bare 8192 comparisons. A test should pin down that, when getOperatingSystem reports OS_VMS, the Unix converter is chosen in both getValue and restoreDefaultValue. The hard part is faking the reported OS, so a test like that probably needs a seam around Utilities.